Show lists in the main screen and in search results misbehave once more than one list adapter exists. Only the first adapter gets the display settings for thumbnails, so later lists, such as search results, show no fallback image for shows without a cover. A list also does not redraw after its show data is reloaded. Recycled rows for shows without a view count can still show another show's count. Each list should show its own correct thumbnails, counts and current data.

The adapter builds its DisplayImageOptions only inside the branch that runs when the ImageLoader singleton is not yet initialised. The configuration belongs in that branch, because the loader is process-wide. The options, though, are a field of each adapter. Every adapter made after the first keeps a null options field, so its image requests probably fall back to the loader's defaults and never show fallback_img for an empty or failed URI. I will build the options unconditionally, ahead of the isInited check, and leave only the ImageLoaderConfiguration and init inside it. Making the options static would also work, but per-instance construction is cheap and keeps the field as it is.

The method that reloads this.data from ShowDAO (for example getPastShowList for the category) closes the database and returns. The ListView is never told that the data changed, so it keeps drawing stale rows until something else invalidates it. I will call notifyDataSetChanged at the end of that method. It probably runs on the main thread, which I need to check with its callers.

In getView, the view-count label is made visible when hasViews is true but never hidden otherwise. A convertView reused from a row that had views keeps the old text. An explicit else that sets it GONE fixes this.

A test should open search results after the main screen has already created an adapter. It should clear a show's cover image and assert that the thumbnail's drawable comes from fallback_img.